Several callback classes first copy their fields into throwaway locals with meaningless names like string2 and object2, and only then use them. This makes simple forwarding code harder to read and review. The callbacks should use their fields directly, and behaviour must stay exactly the same.

In TemplateSelectCallback.onFinished, the fields item, name and activity are each copied into a local variable. The method then calls ChooseTemplateActivity.onTemplateDownloaded with those locals and calls notifyDataSetChanged on the activity's templateAdapter through the local activity copy. The locals add nothing. They are assigned once from final-looking fields and never reassigned, so reading the fields directly gives the same values in the same argument order (activity, item, name). I keep the comment that the whole list is redrawn, because that behaviour does not change.

I prefer inlining the fields over renaming the locals. Renaming would keep the redundant copies without making anything clearer. The same cleanup applies to TemplateAdCallback.onAdClosed and to the run method that switches on kind, where target and argument are cast directly per case. The risk to check is reordered arguments. Tests are probably unnecessary beyond confirming that onTemplateDownloaded still receives activity, item and name, and that the adapter is still notified.